The provider classes in this package implement an unclear interface `oqa`, take dependencies through an unclear `wqa` type, and null-check with `tqa.a`. They should use the standard Dagger factory, `javax.inject.Provider` and Dagger's null-check helper, so they read and interoperate as ordinary Dagger code.

ModuleProvider implements `oqa` and holds a `wqa<RO>`. On each `get()` it pulls an RO from that provider and wraps it in a new `MN` with `ID.e`. It then checks the result with `tqa.a` and the message "Cannot return null from a non-@Nullable @Provides method". By their use, these cryptic names are probably the Factory interface, the Provider interface and `Preconditions.checkNotNull`. Because the names are unclear, the class is hard to read and cannot be handed a standard `javax.inject.Provider`.

I'll switch the class to `dagger.internal.Factory`. The field, the constructor and the static `create` will take `Provider<RO>`, and the check becomes `Preconditions.checkNotNull` with the same message. I'm keeping the class itself rather than writing a new one, so behaviour stays identical. The sibling providers (RequestProvider, ConfigProvider, DualProvider, FactoryProvider, SingletonProvider) need the same treatment at the same time, so no `oqa`/`wqa` mix remains. Callers that pass `wqa` instances still need a look. A test should check that `get()` returns a fresh non-null `MN` built from the provided RO on each call.